The accessor that returns the currently selected version address in AddressManager is spelled geVersionAddress, missing a "t". It looks like a typo and is easy to mistype, so callers across the updater code should use a correctly spelled getVersionAddress instead.

AddressManager.geVersionAddress reads the version address list and returns the entry at versionIndex. Renovator calls it in three places. One is the failover loop, which skips entries that have no HTTP address by moving to nextVersionAddressIndex. The other two are the spots where a null httpAddress falls back to the current version address. AppRenovator has the same three call sites, and VersionManager uses it once to build versionURL. The only problem is the misspelled name. The behaviour itself is fine.

I am renaming the method outright rather than keeping geVersionAddress as a deprecated alias. The callers I know of are these, and an alias would keep the typo alive. That means every call site in Renovator, AppRenovator and VersionManager has to change together, or the build breaks. I should still search the project for any other caller of geVersionAddress. No behaviour changes, so compiling is the real check, and existing update-check tests should pass unchanged.